A chemical's details page does not list the concentrations recorded for it. After someone saves a concentration (value, unit, tissue), there is no way to get back to it from the chemical. The details page should list that chemical's concentrations, each linking to its own view, so users can find, check and delete them.

ViewDetails loads one entity by spid and sets request attributes such as aliases, externalRefs, pmids and isReaction. In one branch, probably the reaction case, it runs TViewImage and sets imageMap. The other branch does nothing. The concentration flow ends at the save confirmation, and the stored record is never linked from the chemical. I plan to add that other branch. It runs TGetConcentrations with the chemical's spid and copies what its iterator returns into a List, which goes in the request as "concentrations". A List is easier for the page to loop over and size than a live iterator. I will also update the class comment to mention the new attribute.

The attribute is set even when the list is empty, so the page can simply render nothing. Other non-reaction entities will also run the query. They should probably get an empty result, but I still need to check that. The details page markup needs a loop that links each entry to getConcentration.action?spid=. The test should save a concentration and find that link with its value on the chemical's page. It should then open it, delete it, and confirm the link is gone.